The app has no screen for the Appearance settings: theme, player and lyrics style, colours and similar options cannot be reached from navigation. Add an Appearance settings screen to the app's navigation. On wide windows its list should stay at a readable width instead of stretching across the whole display.

Right now MainActivity.onCreate builds a NavController starting at AppNavigation.HOME, wraps it in an AppNavigation root and hands that to a ComposeHostView. No Appearance destination is registered, so the screen cannot be reached. I register it on the root under the route "appearance" with the R.string.appearance title. The screen shows a headline title and then the settings list inside a box. AppearanceScreen needs to know whether the window is wide to keep the list narrow. I set that once, before the screens are built, by passing the current configuration to WindowClass.update. It marks the window wide at 840 dp and above and compact below that.

Edge case: the value is only computed in onCreate. So a later configuration change without an activity recreate probably leaves it stale; that needs a look. A test should check that widths of 839 and 840 dp fall into different classes. It should also check that navigating to "appearance" shows the titled screen.